The suspend-block continuation and the loading LRU cache still take their block and loader through project-local lambda wrapper types and a local arity-check helper. They should accept the standard Kotlin one-argument function type, so that ordinary Kotlin lambdas can be passed in directly without adapters.

Right now SuspendBlockContinuation stores its block as a LambdaFunction. On the first call (state 0) it copies the block into a Function1Compat local, checks the arity with TypeChecks.checkFunctionArity(1, function), and then invokes it with itself as the continuation. LoadingLruCache holds its loader as a LambdaFunction too. These wrappers duplicate what the Kotlin runtime already provides. I plan to type both fields and both constructors as kotlin.jvm.functions.Function1, and to replace the local check with TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, 1). That keeps the same arity guard before invoke, but it uses the runtime's own check instead of a helper we maintain ourselves.

The label flow and throwOnFailure stay as they are. The eviction listener keeps its LambdaCallback type, so its constructor argument does not change. Every call site that builds these objects has to hand over a Function1 now, and the other files probably need the same update. Tests should confirm three things: the block runs once with the continuation as its argument, a resume in state 1 still gets the result, and the cache loader is still called on a miss.